Every screen test starts the same way. It stores a chosen university (id, name, colour) in Settings, builds a Host, and opens the page through its share link. Those five lines are copied into the torcidometro, estatisticas, pontuacao, sobre, share, tabela, informacoes and notification tests. I want that setup to live in one place so each test states only the page and the university it needs.

Today TorcidometroTest's barsSortedByFansInTheUniversitysColour calls Settings.setUniversidadeId, setUniversidadeName and setUniversidadeColor with "46", "Rio Preto" and "#50b355". It then creates a Host and opens an ACTION_VIEW Intent on the share URL ending in "inter/torcidometro". The other page tests repeat this with only the page segment and the university values changed. The duplication makes the tests noisy, and any change to how a shared page is opened would have to be made in every file. I'll add a small static helper in the shared test package. It takes the page name, university id, name and colour, does the three Settings writes in the same order as now, and returns the opened Host.

Each test then keeps its own runUntil wait, because what counts as ready differs from one test to the next. In this file that is the activity being TorcidometroActivity and the text containing "Botucatu". The Intent, Uri and Settings imports drop out here. NotificationSettingTest keeps its Settings import, probably because it still reads the stored choice. The existing assertions stay unchanged, and they are what show the refactor kept the behaviour.